The main page and task page call the reward video dialog and reward popup through extension aliases that only rename existing calls. Two examples are onConfirm standing for onCancel and setDefaultText standing for show. These names mislead readers about what actually runs. Callers should use the real API names directly.

This file defines four RewardDialogBuilder extensions that exist only to rename calls. onSkipVideo forwards to onSkip, onTextSubmit forwards to onInput, onConfirm forwards to onCancel, and setDefaultText forwards to show and actually plays the video. The last two are the worst, because a reader would assume a confirm handler or a text setter when the real effects are a cancel callback and starting playback. Other files carry the same kind of shims: a builder getter on the companion object, instance getters on RewardPopup that return this, and showRewardVideo, which forwards to showBonusPopup. I delete the four extensions here along with the now-unused import, and I leave requestLookVideo alone.

Deleting the aliases means every call site has to move to the real names. MainFragment's reward dialog setup needs to call onSkip, onCancel, onInput and show(""). DoubleRewardAdDialog needs to call RewardDialogBuilder.create directly. MainActivity's collectors and any other user of instance or showRewardVideo probably need the same treatment, so I should grep for remaining references. A compile is the main check. Behaviour should not change, so a test only needs to confirm that the skip toast still fires and that show still starts the video.